The launcher, the name-entry screen and the two settings screens cannot be driven from the Robolectric tests the way the game screens can. The shared view-id table covers the map and unit views, but none of the launcher's buttons and texts, the name screen's input and hints, or the many toggles on the general and display settings screens. Tests need to find these views by a stable, readable name, tap them, and check their labels and colours. That is what lets us pin down startup text, setting cycles and persistence before refactoring those screens.

Today the ViewIds class is an abstract holder of public static int fields, each copied from an R.id constant. Its tail covers the map's lettered views, such as viewLowerN1 and viewLowerO1, which point at R.id.Nlower1 and R.id.Olower1. Code that wants a view goes through this table rather than through R directly. None of the launcher, username or settings screens has an entry, so a test that wants to tap the play button or the failsafe-copy toggle has nothing in the table to use.

The tests I am writing are the immediate need. One launches Main and reads titleButton, usernameText and campaignText. Another opens SettingsView2, taps failsafeCopyButton, minDialogTimeButton and difficultyButton, reads lessUnitsButton, and checks the label prefix and the white or grey text colour. A small runner prints the launcher's title, username line and campaign footer. All of them reach views as ViewIds.something, so the table has to grow to cover these four screens.

I will follow the existing convention: one public static int per view, initialised from R.id under the same name, grouped under a short comment naming the screen. The groups are the launcher (Main), the name screen (Username), general settings (SettingsView2) and display settings (SettingsView). I could have the tests use R.id directly, which would work. But it would split the project into two ways of naming views, and the table exists so callers do not depend on R. I also considered naming only the handful of views the first tests touch. Each settings screen is a long column of toggles, though, and adding them one at a time as tests arrive means reopening this file again and again. So I list every button on each settings screen now, along with the launcher's and name screen's controls.

The fields stay non-final like their neighbours, so I keep them that way rather than change the style for part of the class. Every name must match an android:id in the layouts exactly, or the R.id reference will not compile. Those ids probably do not all exist yet, given that these screens were never reached through the table, so each layout for Main, Username, SettingsView2 and SettingsView still needs a look. Any missing ids have to be added there with these names. The activities may also need to look the views up through ViewIds instead of by position or inline lookups; I will check how each one finds its buttons today.

A few names are close enough to confuse, so I will check each against its layout. confirmButton on the name screen and confirmBackButton on the display settings are one pair, confirmOverUnitButton and riverConfirmButton another. There are also two size toggles, sizeButton and unitSizeButton, plus miniMapSizeButton. The only display text view is mapFontSizeText. The rest of the display section is buttons, apart from the texts on the launcher and the name screen.

The tests should pin down behaviour through these ids. Tapping a general setting should step its value, rewrite its label, recolour it, and store it under the "settings" shared preferences. A saved value should come back after a restart once Main has run. Difficulty should wrap as its label describes. The launcher should show its title, version-and-username line and footer, and the footer should change only after more than 18 turns. If any id is wrong, findViewById returns null and the test fails at once, so every new field gets checked as soon as it is used.